The code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go across the adapter, the fragments, the activity and the tests, without changing behaviour.

In PackageAdapter.ViewHolder's constructor, each of the seven fields (title, price, summary, note, validity, details, code) is set by casting view.findViewById to TextView. Since the generic findViewById, with a signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. It probably dates from before the SDK bump. I drop the casts instead of switching to view binding or another library, because that would be a much larger change than a cleanup.

The same pattern appears in the fragments' onViewCreated, in MainActivity's ViewPager lookup, and in MainActivityTest, so I clean those up together. The runtime is unchanged: a wrong view type still fails at the assignment, and a missing id still yields null. Chained calls are the edge case. A cast like ((GridLayoutManager) list.getLayoutManager()) is not a findViewById result, so it stays. No new test is needed. The existing MainActivityTest card-count assertions should keep passing, which confirms nothing shifted.